On the share screen, picking WeChat friends, WeChat Moments or QQ shows a "取消分享" (share cancelled) toast as soon as sharing begins, even when the user goes on to share. When the user really backs out of the share, nothing is shown. The cancellation notice should appear only when the share is actually cancelled, so users are not told something false.

In ShareFriendActivityUpdate, each of the three share branches (position 0 for SharePlatform.WeChatFriend, 1 for WeChatCircle, 2 for QQ) passes an anonymous ShareStatusListener to ShareManager.getInstance().share. In all three, onStart calls ToastUtils.showLongToast("取消分享"), while onCancel is empty. So the cancel message fires on every start and never on a cancel. It is simply the wrong callback.

The fix is to move that toast call from onStart into onCancel in all three listeners and leave onStart empty. The other callbacks keep what they already do, and the cancel text stays the same. I considered pulling the three identical listeners into one shared listener. That would stop this kind of slip from repeating, but it goes beyond correcting the misplaced toast, so I keep the edit small.

One thing still needs a look: whether ShareManager calls onCancel when the user leaves WeChat or QQ without sharing, since some SDKs report that as a success or not at all. A test, or a manual check on each of the three platforms, should confirm two things: starting a share shows no toast, and cancelling shows "取消分享" exactly once.